The poll screen's response callbacks have generic names, onPrimary for a loaded poll page and onSecondary for a vote result. Nothing in those names says which request each one handles, so they are easy to mix up. The callbacks should have names that say which response each one handles, without any change in behaviour.

Right now PollBaseActivity's success handlers call onPrimary after the poll-article request and onSecondary after the vote request. PollsWatchActivity overrides both. The first parses a poll page into the survey text, buttons and gauge. The second parses the vote result or shows the server's failure message. The class comment has to explain the mapping because the names don't. The other base activities have the same problem: the rate and caption screens use onRemove, onSelect, onShare and onReport. So I'm renaming these callbacks across the board, and the new name of each callback should say which response it handles. For polls that means onPollArticleResponse and onVoteResponse.

A pure rename touches the abstract declarations in the base class, every call site in its listeners, the overrides, the class comment, and the comment in the base class about when the dialog gets dismissed. Since the overrides carry @Override, the compiler will catch any override I miss. Comments won't get that check, so I'll search for the old names in them. The tests call these methods directly, so they need the same rename. Their assertions should pass unchanged, which shows behaviour is the same.